The durable subscriber management resource lets any caller wipe a subscription's pending messages or unsubscribe it, with no permission check. Reading subscription info is fine for everyone, but these two destructive operations should be gated by resource permissions, as other resources are. A caller without the needed permission should get a JMSException with a clear message: "not enough permission to remove message" or "not enough permission to unsubscribe". The console should then print that error and not carry out the action.

Today `removeAllMessage()` calls `target.removeAllMessages()` and `unsubscribe()` calls `SubscriptionUtil.unsubscribe(...)`, each directly. The resource already builds a permission name through `initPermissionName()`, which is the JMS resource's permission name plus ".durable." plus the MBean name. Nothing checks it for these operations, so any console user can remove messages or unsubscribe.

I'll override `makePermissions()`. It first calls the super version, then builds two `ResourcePermission`s with `PermissionMaker.makeResourcePermission(permissionName, ...)`, one for "removeAllMessage" and one for "unsubscribe". I build them once here, not on every call, and the names follow the existing permission-name scheme. Each operation then calls `LoginService.checkPermission` first. Any exception from that check becomes a JMSException with a short message, so the console gets a plain JMS error and sees no security internals. `unsubscribe()` already throws JMSException. `removeAllMessage()` doesn't, so its signature, and the MBean interface's, gains `throws JMSException`. Callers of the interface method probably need checking to make sure they handle it. The read-only getters such as `getMessageInfo` stay unchecked.

The test runs `durable -ra` and `durable -u` against "console-durable" as a console user without these permissions. It should assert that both error messages are printed. It should then assert that `durable -m` still shows the subscription with one remaining message, which proves neither action ran.